The room-info accessor on the room container shares its capitalised name with the CRoomInfoModel entity type, and the chat-room user manager is reached through a Java-style getInstance() call. The shared room helpers are moving to Kotlin-style names. The text-message builder in MessageListTransit must follow them, so the module still compiles and outgoing messages are built as before.

Right now initTextAttachment reads isWhiteBoardGaming through an extension on the container named CRoomInfoModel. That name matches the entity type. Files like BackgroundElement have to import both the class and the extension under the same identifier, which reads badly. The shared base module is renaming the extension to cRoomInfoModel. ChatRoomUserManager is also dropping getInstance() in favour of an instance property. The other callers (the emoji view model, CRoomCreateModel, BackgroundElement) are being updated the same way, so this file just follows the new names. Keeping the old names alongside the new ones would only prolong the confusion.

Behaviour should not change. The chain from EntSongRoomMonitor through container stays null-safe, so isGame is still null when there is no container or no room info. That value only goes into the log line anyway. getUserInfo() is still called, and the null and empty checks on accId, uid and nickname stay as they are. Every other use of the old names across the project still needs a look. A test should confirm that initTextAttachment still returns null when the user info is missing.